When the server answers the project selector's user-data request with an error, such as a database error, the app tries to show it in a dialog but the dialog never appears. The user gets no explanation. The error message should be shown in an alert dialog on the project selector screen.

In ProjectSelectorNewPresenter, the error branch builds msgError as "Error : " plus the server's result error. It then builds a MaterialAlertDialogBuilder from appInstance, which is the application object. A dialog needs an activity context to attach its window, so building it on the application context probably fails or shows nothing. The fix is to build the dialog from the view's activity. The contract's View interface has no way to hand over a context, so I add getContext() to ProjectSelectorContract.View. I implement it in ProjectSelectorNewActivity to return the activity itself, and also in the anonymous view implementation created during injection, which returns ProjectSelectorNewActivity.this. The presenter then uses mView.getContext().

I'm not moving the dialog into the activity, because that would mean reworking the presenter's callback flow. To test this in IxtJobsTest, I save a user email and a preferred server. I give the backend an empty ixt_user_hist so the user query fails with a database error. Then I set up the activity, wait for an AlertDialog to appear, and assert that its message starts with "Error : Database error".